In the message-requests list, group conversation rows only show their data after a background database lookup for the sender name finishes. Until then a row is blank or still shows whatever it held before. During fast scrolling a late lookup can also paint an older conversation onto a recycled row. Rows should show their own conversation right away and never be overwritten by a stale result.

Right now `GroupConversationVH.bind` sets up the long-click listener and then starts the sender-name lookup on a background executor. Only when that finishes does it post to the main thread and call `binding.setConversation(conversationModel)` and `executePendingBindings()`. So the row has no binding for the new model until the query returns. Because holders get recycled, an older lookup can also finish after the holder has been rebound to a different conversation and overwrite it. That is a wrong-row bug, not only a delay.

I'll bind the model right away at the start of `bind`, so the row shows this conversation immediately. The post-lookup rebind stays, to pick up the resolved name. I'll remember which model the holder currently shows in a field, and the main-thread callback returns early if that field no longer refers to `conversationModel`. A reference comparison is enough here because each `bind` call sets the field to the model it was given. Cancelling the background task would be another option, but the executor usage doesn't obviously give a handle for that, so the guard is simpler. A test should bind holder A, rebind it to B before A's lookup completes, and then check that the final binding is B.